After I save a timer on the timer setting screen, the device replies, the waiting indicator goes away, and I am left on the same screen. The timer list I came from never shows the new or edited timer. Saving a timer that matches one already in the list also seems to carry on into a second send. A confirmed save should close the screen and return the updated timers to the list.

When the timer being saved already exists in deviceInfo.timer, which is what TimerAndDelayUtil.checkTimerListExistCurrentData checks, the presenter sets timerId to "-1" and calls saveTimer. It then falls through into the code that builds the mac and continues the normal path, so that case probably ends up sending twice. An early return after saveTimer stops the fall-through. On the receive side, the handler runs on the UI thread through runOnUiThread because the event arrives on another thread. It only calls hideWaiting, so nothing hands the result back to the caller.

I will handle it in that same UI block, and only for replies whose message contains "#set". I merge mTimerBean into deviceInfo.timer with addOrUpdateTimerToTimerList, set the result to TimerSettingActivity.ACT_CODE with the device as a Serializable extra, and finish. Replies without "#set" keep the current behaviour: they hide the spinner and the screen stays open. I need to confirm that mTimerBean really holds the bean that was just sent, and that the list screen reads the "device" extra under that request code. A test should check two things. A "#set" reply should finish the activity with ACT_CODE and a device whose timer list contains the saved timer. The duplicate-timer path should send only once.